Every Robolectric test class tears down Koin by hand with its own @After method that calls stopKoin. The same boilerplate appears in a dozen or more classes, and any new test can easily forget it. Koin teardown should be one shared, reusable piece that each test class opts into in one line.

Right now TabsDialogsTest and its siblings (LogisticsJobsTest, MainScreenTest, RepairJobsTest and others) each declare `@After fun stopApp() = stopKoin()`. The point is to clear the global Koin context between tests so the next AppInitializer or startKoin call doesn't collide with a context that's still running. Copying this into every class works, but it's duplication. It also sits apart from any other setup a class has, and TabsDialogsTest already has a @Before that calls AppInitializer.init. I'll move the teardown into a JUnit rule, `StopKoin`, in the shared `start` test package next to TestBackend. Each class then just declares `@get:Rule val koin = StopKoin()`. The `@get:` target is needed because JUnit looks for rules on the public getter, not on the Kotlin property.

The rule itself probably wraps the statement so stopKoin runs after each test, in a finally block, so a failing test still tears down. I also need to check that it tolerates Koin never having started, which the old stopKoin call probably did too. The `org.junit.After` and `stopKoin` imports go away wherever they're no longer used. A simple check is to run consecutive test methods in one class and confirm the second doesn't fail with an already-started error.